Every activity sets up its status bar by calling a helper with an unclear name, `a0_2.q`, that lives in the androidx recyclerview package. That placement is misleading and hard to find or maintain. Status-bar setup should go through a clearly named app-level utility, and the fake-bar and target behaviour should stay the same.

Right now WebActivity's `main()` passes a `StatusBarHelper` for `this` and `mRootView` to `a0_2.q` with three `true` flags. On the result it chains `setFakeBarColor` (white), `setTargetId(R.id.toolbar)` and `create()`. The helper is imported from `androidx.recyclerview.widget`, even though it has nothing to do with RecyclerView. Settings, near-store, take-index, order-commit, lottery and many other activities call it the same way, often fully qualified. The name tells a reader nothing, and the package suggests a library class.

I'll give the same operation a descriptive home in the app's own util package, as `AppHelpers.setUpStatusBar`, with the same arguments and the same return type so the builder chain still compiles. I could rename the class in place, but it would still sit under androidx. Each caller only needs the `AppHelpers` import and the call renamed. The three flags and the per-screen colors and target ids must stay unchanged. I still need to check the remaining callers and decide whether `a0_2` can be deleted. Tests should confirm that status-bar padding and fake-bar color look the same before and after.